A query can return a column whose value is itself a result set, for example a cursor handed back from a procedure. Nothing checks today that the client gives that column back as a usable ResultSet next to ordinary columns in the same row. The nested set's metadata and rows must read correctly, so a regression here would break callers.

Right now JdbcClientTest drives a fake engine: `engine.define` binds a SQL string to column descriptors built with `col` and rows of `Val` built with `v`, and the tests run real statements through `con` against it. There are tests for plain types and for prepared parameters of each family, but, as far as I know, none for a column described as `LinkMessage.EXT` carrying a `LinkMessage.RESULTSET` value. That is the case where the driver has to turn an embedded value into a live `ResultSet`, which is the most likely place to break.

The test only checks behaviour, so no production code changes. I build the inner set from a real query, "SELECT n FROM t", with two INT rows. I cast it to `DbcpResultSet` and place it in the EXT column, with an INT of 9 as a second column. Then I read 9 with `getInt(2)` to make sure the nested value does not shift its neighbour. From `getObject(1)` I check the inner column name "N", both rows 1 and 2, and that `next()` then returns false. Reusing `into[0]` gives the outer query's second column the same descriptor as the inner query's column.